The simple PDF reader's screen does not wire up its top bar and page body correctly: the scaffold calls helpers that do not line up with the reader's real content. The reader should show its title bar, pages and bookmark dialogs, inset below the bar.

Today PdfViewerScaffold fills Scaffold's topBar and content slots by calling topBarContent and bodyContent. The body call passes paddingValues as a named argument next to the page, bookmark and dialog state. Those helpers probably no longer match what the reader needs, since activeParentId is moving to MutableState<Long?> across the scaffold and PdfViewerScreen11Content. I want two small builders instead, PdfViewerTopBarContent and PdfViewerBodyContent. Each takes the reader's state and returns a composable lambda. The top bar wraps TopBarContent. The body takes padding as its lambda parameter and calls PdfViewerScreen11Content only when openedPdf is non-null. Returning lambdas matches how PdfViewerScreen11Content is already invoked, so the scaffold just calls the result, passing paddingValues to the body.

The main edge case is an unopened PDF. The top bar should still render, while the body stays empty. The nullable parent id also needs care: the add-bookmark dialog now falls back to 0L when none is active. The top bar builder holds its own remembered false flag for the extra boolean that TopBarContent takes. Which flag that is still needs a look. A test should pin down three things: the top bar shows before the PDF opens, no body renders while openedPdf is null, and the pages receive the scaffold's padding so they sit below the bar.